View bindings such as ListItemLoverdetailBinding and several adapters look up view ids through R.ViewId. Standard Android resource ids live in the R.id class. The view lookups should resolve against the normal generated ids, so the bindings and adapters compile and find their views consistently.

In the bind method of ListItemLoverdetailBinding, each lookup of iv_gift, line and tv_price assigns id from R.ViewId before calling ViewBindings.findChildViewById. The lookups run in field order, and the first missing view breaks out of the missingId block. Android's resource compiler puts view ids in R.id. R.ViewId is therefore an unusual reference, and it probably either fails to resolve or points at a parallel set of constants that does not match the inflated layout. The fix is to reference R.id.iv_gift, R.id.line and R.id.tv_price. I am not adding an alias class, because that would keep two names for the same ids.

The same rename is needed across the other bindings and in TranslationGoodsAdapter. That includes the mixed-case tv_goods_primePrice in ListTranslationgoodsBinding, whose resource name stays as it is. The lookup order and the break-on-first-missing behaviour stay unchanged. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one id still reports that id.